Two branches of OnItemClickHandler's click dispatch each read ReportIssueActivity.issueHelper into a local that nothing uses. These dead reads clutter the handler and suggest a dependency that isn't there. Remove them without changing what any row click does.

In OnItemClickHandler, case 2 casts target to ReportIssueActivity and data to a String link. It then copies ReportIssueActivity.issueHelper into a local issueHelper before branching on position. The default case does the same read before storing sections.get(position) into activity.issueType. Neither branch ever touches issueHelper again. The read is a plain static field access with no side effect I can see. Dropping it therefore should not change behaviour, since row 0 still goes to ToastUtils.show, row 1 still fires the VIEW intent, and the default branch still assigns the issue type. Whether ReportIssueActivity.issueHelper has any remaining readers still needs a look.

The same kind of unused local, such as ItemActionBar.delegatedProperties and SectionNavigator.state reads, is being cleared in related handlers, so this fits that sweep. A test only needs to pin that position 0 shows the toast, position 1 opens the link, and the default case sets issueType.